Two MainActivity fields have misleading names. `categoryId` actually holds the current station's icon URI, and `currentStationId` holds a playback-state label such as "STATE_PLAYING". Both should be named for what they hold, so that readers stop mistaking them for identifiers when they touch playback or artwork code.

In the playing-item listener, when a new music item arrives, `musicItem.getIconUri()` is written into `mainActivity.categoryId`. Later, Glide loads the station image from `Uri.parse(mainActivity.categoryId)`. PlaybackCallback reads the same field in its playing branch. So `categoryId` has never held a category. Likewise, the static `currentStationId` only ever receives strings like "STATE_STOPPED", "STATE_PAUSED", "STATE_PLAYING" and "STATE_BUFFERING". I'm renaming them to `stationIconUri` and `playbackState`. I'm not adding a separate icon holder, because the field's role is already clear. The existing default of "" in the constructor stays as it is.

This is purely a rename, so behaviour must not change. The listener, PlaybackCallback, the field declarations and the initializer all need updating. Any remaining readers elsewhere, such as the play/pause handling that probably compares `currentStationId` with state strings, still need a look, and the compiler will catch any I miss. A test should confirm that switching items still loads the new icon and that the state value follows the callbacks.